DisposableUtils.dispose refers to the composite disposable through an unclear name, a_2, and an unclear method, d(). Its doc comment uses those names too. The helper should be written against RxJava's real CompositeDisposable API so that readers understand what it clears, in line with the codebase-wide move to real names.

Right now dispose ignores null. If the disposable is not already disposed, it calls dispose(). Then, when the object is an a_2 from io.reactivex.disposables, it calls d() on it, and that happens even if it was already disposed. a_2 is really CompositeDisposable and d() is its clear(). Other files are being moved to the same real names, for example PixelGridSelectionSystem now holds a CompositeDisposable. So this helper should use the same import, instanceof check and cast.

Behaviour must not change. The null return, the dispose call and the unconditional composite clear all stay in the same order. Only the names and the doc comment wording change. A test should pin down three things: null is a no-op; an already-disposed CompositeDisposable still gets clear() called; and a plain Disposable is only disposed. Call sites should still compile once the import resolves to the real type. They probably need a quick look, since other files are changing too.